The GUI screens, the rocket launcher screen among them, still refer to the mod's main class as FarOutMod. That class is now named FaroutMod, so these screens fail to compile. Their button packet sends need to reach the renamed class again.

Right now RocketLauncherScreen imports net.mcreator.far_out.FarOutMod. Its "Launch!" button calls FarOutMod.PACKET_HANDLER.sendToServer with a RocketLauncherButtonMessage carrying id 0 and x, y, z. It then runs RocketLauncherButtonMessage.handleButtonAction locally with the same arguments. The main mod class is now named FaroutMod, so the import and that reference no longer resolve. The same pattern sits in the DCgui1, UpgradeApplyerGUI, VaporGui, TerraGui, MollusGui, HoriGui and HabatisGui screens, and probably in other files that also need a look.

The fix is to point the import and every PACKET_HANDLER use at FaroutMod. I'm not adding an alias class, because that would leave two names for one mod class. Button ids, coordinates and the local handleButtonAction calls stay exactly as they are. The check to pin down is a clean compile, and then a button press in each screen still sending its packet through FaroutMod.PACKET_HANDLER.